Attaching a picked file to a new status has two faults. If the content provider gives no display name, the app crashes instead of refusing the attachment. If a local file turns out not to be an image, the user's own file gets deleted. Both cases should simply be rejected, with the user's file left untouched.

In attachFile, a content uri gets its name from readName, which can return null. That null goes through name!!, so a provider with no display name throws. A "file" uri is used in place rather than copied, yet the non-image branch still calls file.delete() on it, so the app removes a file that belongs to the user. For the null name I return early with a toast, the same way the other rejections here do. I could fall back to a generated cache name instead, but a file with no name gives no extension or hint to go on, so refusing it is simpler. For the deletion, I only delete when the scheme is not "file", which means only cache copies are removed. I also update the comments that describe the old behaviour.

The test should check two things. A content uri from an unknown provider returns null without throwing. A local non-image file returns null and still exists afterwards.